In the guide, a channel with no logo shows an empty tile, so the row gives no hint of which channel it is. When a channel has no logo, its tile should show the channel name, so every row in the guide can still be identified.

The tile is a box that calls ChannelComponentsKt.ChannelLogo with channel.logo and a padding modifier built with an inset of 6. Afterwards it draws the number badge, but only when numberLabel is not null. Nothing else goes in the tile. When the logo is null or an empty string, the logo call probably draws nothing, so the tile is blank. That leaves the row unnamed unless a number label happens to exist. The badge is not a fix: it is optional and gives a number, not a name.

I'll add a text element inside the same box when the logo is null or empty. It reuses logoPadding so the name sits where the logo would, uses ThemeDefaults.textPrimaryColor, and takes a style from the composer's typography. It is capped at 2 lines, and I believe the 2 before the max-lines argument is ellipsis overflow. I'll put it before the badge group so the badge still draws on top, and I won't touch that group's Q(1982420004) key. I'm not changing ChannelLogo itself because other screens probably rely on it. I'd test with a null logo, an empty logo, a long name that should cut off, and a channel that has a logo, which should show no text.